The paging test in CatalogTest is flaky. After pressing next or prev it waits only until the row count is 5 or 25. Because the rows are filled off the UI thread, it can then check button clickability before the page has really switched. The test should wait reliably for the new page.

Right now the test clicks `next` and polls `list.getAdapter().getCount() == 5`, then asserts that `next` is not clickable and `prev` is. Going back, it waits for the count to reach 25. The rows are filled in off the UI thread, and the new adapter is set only after the buttons are updated. So the count-based wait ties the test to the adapter's row contents. The count could also coincidentally match a stale or partially filled adapter, which leaves the assertions racing the background work.

I will capture the current adapter before each click and wait until `list.getAdapter()` is a different object. That signals the new page has actually been installed, which by the ordering comes after the button state. Then I assert the count (5, then 25) as a plain check rather than as a wait condition, so a wrong count fails clearly instead of timing out. I use reference inequality because any new adapter means the page switch completed. The rest of the test, including `rowText` and the back navigation, stays as it is.